The update-check helper class in the utils package is misspelled "UpdateUitl". That makes it hard to find by name and easy to mistype. It should be named correctly, and every caller should use the corrected name. Update-check behaviour must stay exactly as it is.

The helper is declared as public final class UpdateUitl and exposes a static checkUpdate(Activity, boolean). In this About screen, the click listener calls it with true, which per its comment shows a loading dialog and an "already newest" tip. The home-style activities call it with false on startup. Since Java ties a public class name to its file name, the class file has to move as well as be renamed. A lingering alias or deprecated wrapper under the old name would only keep the typo alive, so I will do a clean rename and change every import and call site.

In this file that means the import and the single checkUpdate call in onClick. The arguments stay the same, activity and true. Other activities need the same edit. HomeNewActivity also fixes the HomePubicFragment spelling, which probably means renaming that fragment class too. A project-wide search for "Uitl" should come back empty. The compiler checks the rest, and a test only needs to confirm the About screen still triggers a tipped update check.